PreferenceStore builds its preferences store, and applies updates to it, through types and calls with short names that say nothing: jR, qa0, Au, Zp0, U80, j40, MG, Is, Yf.b0 and others. A reader cannot tell which dispatcher and job the store runs on, where its file lives, what happens on corruption, or how migrations are applied. The store and updateData should be written directly against the AndroidX DataStore and kotlinx coroutines API, keeping today's behaviour. Then this code, and the code that calls updateData, can be read, checked and kept up to date with the library.

Today PreferenceStore builds a scope from Au.p and a new Zp0 combined through Pl.H and Dg.a. It wraps the store name, a ValueDispatcher and that scope in a U80, then builds the store under the delegate's lock from a j40 storage, an MG handler, a one-element list from Bw.L(new Lr(migrations, null)), and an Is. updateData hands a qQ to Yf.b0. The comments say what the pieces are meant to do: build on the application context, run migrations as the init task, and build only one store per delegate. The types do not say it. The $$delegatedProperties entry has the same problem, a qa0 typed as jR.

I want each piece named by what the library calls it. The dispatcher becomes Dispatchers.getIO() and the job SupervisorJob(null), so one failing child does not cancel the scope. The scope comes from CoroutineScope(dispatcher.plus(job)). The delegate becomes a small holder with a name, the migrations producer, the scope, the lock b and a volatile c, which keeps the double check on c readable. Storage becomes a FileStorage using KeyedSetSerializer.INSTANCE and the single-process coordinator, with a produceFile lambda that returns datastore/<name>.preferences_pb under the application context's files directory. Migrations go through DataMigrationInitializer.Companion.getInitializer, wrapped in Collections.singletonList. Corruption goes to NoOpCorruptionHandler, and the store is a DataStoreImpl. The property reference becomes a PropertyReference1Impl with CallableReference.NO_RECEIVER and is typed KProperty[].

I considered keeping the existing helpers and only renaming them. That leaves the wiring opaque and ties it to project-local types. The library already names these concepts, and other classes are moving the same way: callbacks are becoming kotlin Function1, for example. So I build from the library types directly. The old constructor arguments, such as Ua(13, ...) and Sa(produceFile, 25), do not show which file path or coordinator they produced. I am assuming the path and coordinator described above, and that assumption needs checking against existing installs, or users lose their saved preferences.

For updateData I take a Function1 and run it with runBlocking on EmptyCoroutineContext, calling dataStore.edit and passing only the values to the transform. The second lambda argument goes unused. runBlocking blocks the caller until the edit is written, so I need to see where updateData is called from. A main-thread caller would stall on disk I/O, and that needs a look. Every caller that passed the old HI type must now pass a Function1, and those call sites change with this.

Edge cases. The lock and the volatile c only guard against concurrent builds on the same delegate. The delegate is made inside the constructor, so whether the store is really shared across PreferenceStore instances is worth confirming. NoOpCorruptionHandler rethrows instead of replacing the data, so I should check that this matches what MG did. The context passed in must have an application context, since only that is kept.

A test should build a PreferenceStore with a test context and assert three things: the file appears at the expected path under filesDir, migrations from valueDispatcher run before the first read, and a transform passed to updateData is persisted and visible on the next read. A second test should construct the store from two threads on the same delegate and assert that only one DataStoreImpl results. A third should corrupt the file and pin down whether reads throw.